The seeded revoked link message in the media seed does not show up as a deleted row in the chat, because the view factory's case 15 expects a message that carries that type. The media size field also needs a clearer name everywhere it is used. Seeds should produce rows that render like real ones.

The media seed adds a text message with a link, then a RevokeMessage for it that copies the deleted text, and it sets fileSize on each seeded media message. MessageViewFactory builds a DeletedRow for messageType 15. A plain RevokeMessage probably does not get that type, so the seeded revoke does not reach that path. I could set messageType by hand in each seed. A small DeletedMessage subclass of RevokeMessage that sets type 15 in its constructor is better, because the factory's cast and both seeds (this one and MessagesSeed) can then rely on the class. Since it is still a RevokeMessage, code that checks for revokes should keep working, though that still needs a look.

Renaming MediaMessage.fileSize to mediaSize has to reach every reader and writer: MediaSender, MediaDatabaseHelper (the "file_size" column name stays), the sticker row, the gallery, the audio handlers and the seeds. Here the field is still filled from file.length(). A test should check that the seeded revoke renders as a DeletedRow with the original text and that the seeded sizes match the file lengths.